The item-count positions in the items bar are held in three fields named `xText1`, `xText2` and `xText3`. Nothing in those names says which count each one places. A reader has to trace the draw calls to learn that the first goes with skips and the third with bombs, and the comment beside them exists only to explain that. The button constructors also carry pointless `(Button)` casts.

I'd like the fields to say which count they position, and the casts dropped. The bar must look and behave exactly as it does now.

The bar keeps one x coordinate for each count label and uses it in several places. The constructor sets all three to `Game.scalei(-200)`, off the left edge, and the later reset path does the same. The deploy placement sets them to `Game.mBufferWidth` minus `Game.scalei(129)`, `193` and `257`. Both animation branches lerp them with `MathUtils.lerpDecelerate` from `Game.mBufferWidth + Game.scalei(200)` to those same targets using `factor`. The render pass draws `App.nbBombs` at `xText3`, `App.nbFreezers` at `xText2` and `App.nbSkips` at `xText1`, all at `Game.scalei(464)`.

The problem is only naming. The numeric suffixes run in the opposite order from the order the counts are drawn in. The comment above the deploy assignments exists mainly to decode which suffix belongs to which item. Anyone changing the layout has to keep that mapping in their head across five separate assignment sites. I want each field named after the count it carries: `xSkipCount` for the old `xText1`, `xFreezerCount` for `xText2`, and `xBombCount` for `xText3`. Then each draw call reads as pairing a count with its own position.

I considered a bigger restructuring. The counts could live in an array indexed by item, or be derived from their button's x plus an offset, which would fold the repeated lerp blocks into one. But the offsets 129, 193 and 257 don't equal the button offsets used for these items. The existing comment says the skip count lines up with the shop button and the bomb count with the freezer button. Deriving positions from buttons would therefore either change where the numbers appear or need per-item corrections that hide the same information. Whether that placement is right is its own question, and it shouldn't ride along with a rename. So I keep every value and every expression exactly as it is and change only the identifiers. I also rewrite the comment so it states the layout in terms of the new names rather than explaining the old ones.

While I'm in the constructor, the `(Button)` casts on `new Button(...)` for `btnBomb`, `btnFreeze`, `btnSkip`, `btnShop` and `btnDeploy` are redundant, since the expression already has that type. Removing them changes nothing at runtime and makes the constructor easier to scan. The constructor arguments, the bitmap indices and the `setNinePatch(false)` calls stay untouched.

The one real risk is a missed or crossed rename. The fields are assigned in the constructor, in the reset path, in the deploy placement, in two separate lerp branches, and read in render. If one branch kept the old mapping while another swapped two names, a count would jump to a different slot mid-animation. Each rename therefore has to follow the old suffix exactly, not the drawing order. The fields are private, so no other class should reference them, though a project-wide search for the old names is a cheap check before finishing.

A test should pin down that nothing visible moves. After deploy, the skip, freezer and bomb counts should be drawn at `mBufferWidth` minus scaled 129, 193 and 257 respectively. During the slide, each should interpolate from `mBufferWidth` plus scaled 200 to that same target. Before deploy and after reset, all three should sit at scaled -200. The check should also confirm that each drawn number still comes from its own `App` field.